While a transaction book is syncing, the book screen gives no sign of how far along the sync is. The progress reported during a sync never reaches the book's progress text, so the user cannot tell whether anything is happening. The book should show a visible progress line ending in a percentage while the sync runs. The book screen should also show only its own bar, with no console title stacked above it. Both behaviours need tests so they stay fixed.

Today the sync path sends progress to views through `onStringReceived`. That happens in `TransactionSyncSubscriber` for the SYNCING and SYNCING_ENOUGH_DATA statuses, in `TransactionSyncer` just before START is set, and in `TransactionNotifier` when the info has disappeared. That callback probably serves a general string or console-title purpose. The book's `progressText` therefore never shows the sync percentage, and the book may end up carrying a console title it should not have. I think progress and that other string are being forced through one callback.

Rather than overload `onStringReceived` further, I give progress its own callback, `onStringReceived2`, and switch all three senders to it. That way the book can route it to `progressText` without touching whatever else listens on the old one. Every `ServiceCallbacks` implementer will need the new method, so each one still needs a look to decide whether it shows progress or ignores it. The disappear path in `TransactionNotifier` and the pre-START path in `TransactionSyncer` must move together with the subscriber, or progress would land in two places depending on the route.

The test should drive the real subscriber against the book's repository. It brings the book online, waits until the search button is enabled, then builds a `TransactionInfo` with height 4, last synced height 1 and status SYNCING, and calls `onSuccess`. It then checks that `progressText` is VISIBLE and that its text ends with " 25.0%". I check only the ending because any leading label may vary. I also want the existing bar test to assert that `R.id.title_bar_title` is absent, so the book shows only its own bar.